In the cool text section, picking a centre symbol and then a different left or right symbol loses the centre symbol on the rows already typed. All three picked symbols should persist together. Also, the spinner should be hidden when this section opens.

When the text section builds its rows, each record gets the finished decorated string under SymbolKeys.symbolKey. Beside it, only the left and right symbols are stored, under EmojiKeys.leftKey and EmojiKeys.rightKey. The centre symbol that replaced the spaces is not kept. A later spinner choice probably rebuilds the rows from what each record carries, so it can reuse the left and right symbols but not the centre one. That is why the centre drops out. I'll store centerSymbol under EmojiKeys.centerKey in the same place. This matches how left and right are already kept, rather than reading the current spinner selections directly. Reading the spinners directly would change behaviour such as a pick made before typing not being kept.

I still need to check that the selection handler reads centerKey when it rebuilds rows. I also need to check that delete clears it along with the other symbols. Separately, the section's setup already calls hideMessage on CoolActivity, and I'll hide the spinner there too. I need to confirm that CoolActivity offers hideSpinner.

A test should cover typing "a b", picking centre, left and right, then typing "a b c" and picking a new left. The centre must stay between every word. A second test should cover a pick made before typing, which should not be kept.